The status callbacks, including the class schedule one, update their view model's LiveData through unclear one-letter calls such as `i(...)` and `k(...)`. Readers cannot tell whether a value is set immediately or posted for later delivery, which makes threading and ordering hard to reason about. The calls should use the standard, self-describing LiveData method names, with behaviour unchanged.

In `ClassScheduleCallback`, `onStart` turns `showProgress` on, and the error, failure and `onNext` paths turn it off and hand a payload to `errorResponse`, `failureResponse` or `statusLiveData`. The progress flag goes through `i(...)` and the payloads go through `k(...)`. I read `i` as probably the synchronous `setValue` and `k` as probably the deferred `postValue`, and I need to confirm that mapping against the LiveData type before renaming anything. Getting it backwards would change threading: `setValue` has to run on the main thread, while `postValue` only queues delivery.

The fix is a one-to-one rename, `i` to `setValue` and `k` to `postValue`. Moving every call to `postValue` would read more uniformly, but it would change when progress hides relative to the payload, so I keep the existing split. The observable-field `c(...)` calls on `errorField` are a different type, and I leave them alone. `StatusCallback`, `DataCallback`, `MultiResultCallback` and the other callbacks use the same pattern and get the same rename. A test with an instant task executor should check that `showProgress` ends true after `onStart` and false after each terminal callback, and that the matching LiveData receives the response.